The Spanish-download screen registers a fresh download-complete receiver every time it starts, so after the app is stopped and restarted several receivers wait for the same download and each one reacts to it. I want exactly one active receiver per fragment. The completion handler should also stop leaking the DownloadManager query cursor.

Right now onStart builds a new BroadcastReceiver and overwrites the `receiver` field without releasing the old one. A pause/stop/restart/resume cycle therefore leaves the earlier instance registered, and ACTION_DOWNLOAD_COMPLETE for the id in Var.DownloadID is handled more than once. Only the newest instance can be unregistered in onDestroy, so the older ones leak. I could unregister in onStop, but then a download that finishes while the screen is in the background would probably go unnoticed. So I'll keep the receiver across a stop and unregister the previous one at the top of onStart before making the new one.

The old receiver may already have unregistered itself after a successful download, so that call can throw. I'll wrap it in try/catch and log the exception, as onDestroy does. Separately, the handler queries DownloadManager and never closes the cursor `c`, so I'll close it once its block is done. The test should run the activity through setup, pause, stop, restart and resume, then check that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE.